The request encoding helpers serialize through classes with opaque names such as c_2 and e_2, and they call overloaded single-letter methods like a and b. From the source alone, nobody can tell what any call does or which overload it picks. The project is moving its wire layer, meaning the structs, the tests and the helpers, onto the standard Tars protocol classes. This helper file should move with them. The bytes it produces and the Base64 strings it returns must not change, so that servers and the wire tests still accept them.

Today the helpers build a c_2 output buffer. encodeSessionRequest sets the header on the AcquireSessionReq and writes the request at tag 1. encodeBase64 takes the buffer's bytes from its no-argument a() and Base64-encodes them with Base64.DEFAULT. encodeObject dispatches on the runtime type of its argument and writes the value at tag 1. It checks boxed primitives first, then String, Map, List, e_2 structs, the primitive arrays, Object arrays, other Collections, and finally a plain Object fallback. Every call is a or b, so the reader has to trust overload resolution to see that Byte goes to b while everything else goes to a.

The struct classes and the wire test are moving to com.qq.tars.protocol.tars names. Their writeTo methods now take a TarsOutputStream, and the test decodes with TarsInputStream.read. This file still imports c_2 and e_2, and it hands request objects to a stream type those structs no longer expect. So it has to move too, or the shared encoding path stays split.

The plan is a straight substitution. c_2 becomes TarsOutputStream, e_2 becomes TarsStructBase, each writing call becomes write(value, tag), and the byte extraction becomes toByteArray(). I am not rewriting the dispatch into one generic write(Object, 1). The explicit casts decide which typed overload runs, and a boolean or a short[] must keep its own encoding. Keeping the branch order, with List before Collection and the typed arrays before the generic isArray check, keeps the output identical. The Javadoc on encodeBase64 names the buffer type, so it should say TarsOutputStream.

Edge cases need some care. The Byte branch used b while the others used a, and in TarsOutputStream it becomes the write(byte, int) overload. The (byte) cast has to stay so the call does not bind to the Object overload. Map is written from a raw type, so the write(Map, int) overload should still bind; I want the compiler to confirm that rather than assume it. encodeObject has no null check before instanceof, so a null argument reaches object.getClass() and throws, as it does today. I am not changing that here. The Base64 flags and the getBytes conversion stay as they are.

Other places probably still use the old names: other request and response structs, the code that decodes responses, and anything else that builds c_2 directly. I'll grep for com.qq.b imports once this file compiles. The struct classes I am touching declare TarsStruct annotations, and TarsOutputStream's struct overload takes a TarsStructBase. Whether AcquireSessionReq and the other request types extend TarsStructBase, or otherwise fit the call in encodeSessionRequest, still needs checking. If they do not, dispatch would fall through to the Object branch.

The test should pin down round trips. A request such as SDKLoginReq, passed through encodeObject, should decode with TarsInputStream at tag 1 with required=true and be equal to the original. A park query sent over HTTP should decode server-side to the expected GetSpecifyParkReq. The byte output should be identical to the old encoder for the same objects. A small check that a Byte value and a boolean value each read back as the same type would cover the overloads most likely to drift.